The login entry class is still called LoginManager2, and every login, register, phone, code and choice dialog refers to it by that name. The "2" suffix tells readers nothing and hints at an older twin class that people go looking for. The class should be known simply as LoginManager. Every dialog that receives it or checks its bind-mode flag should refer to it that way, so the account code reads plainly. Behaviour must stay exactly as it is.

RegisterDialog holds a LoginManager2 as a field and takes one in its constructor. In the cancel path it checks the static LoginManager2.bindMode to choose between posting a LoginEvent and a BindEvent, both with code 103. It also copies the field into a local LoginManager2 before dismiss(), because dismiss() nulls the field. It does this in the register reply callback and again in onBackClick, which reopens the login dialog. The logic is sound, so I'm doing a pure rename of the manager class to LoginManager.

Adding a LoginManager subclass or alias would keep two names alive and add confusion. Renaming the class and every reference is cleaner. The class itself moves to the new name and its constructor is renamed. Besides RegisterDialog, LoginDialog, PhoneLoginDialog, CodeLoginDialog and LoginChoiceDialog need their field types, constructor parameters, local copies and static bindMode checks updated. Comments that mention LoginManager2.bindMode should change too. bindMode is package-private static, so the dialogs probably share the manager's package; the move must keep it there. Other places that construct the manager probably exist and still need a look, and any reflection or string references to the old name should be searched for.

No test should see a difference in behaviour. It should pin down that cancelling from each dialog in login mode still posts a code-103 LoginEvent when bindMode is false and a BindEvent when it is true. It should also check that back and register success still reach the manager captured before dismiss().